Several certificate and immunity screens assign nullable values straight to TextView text, such as a breed looked up by id, an immunity point name or address, or owner fields. When a value is missing, the label should show blank. Behaviour should be the same across all city variants.

In STACertChangeInfoActivity, the breed label gets PetStrUtils.getInstances().breedList[breed] whenever the breed is not 121. A map lookup like that can return null if the id is not in the list. setImmunityPointData assigns descriptionDto?.name, which is null whenever descriptionDto has not been chosen yet. Sibling activities for the other cities use the same pattern with breedOther, address, birthday, conveniencePointName and dialog results. I want the null cases to give an empty string, so I add an elvis fallback to "" at each assignment. I prefer that to wrapping every call in a null check or changing the data classes, because it keeps the visible behaviour and the code shape as they are.

The 121 branch, which shows breedOther, stays untouched in this file. Elsewhere I still apply the same fallback to breedOther and to the legal-person fields. A test should set an unknown breed id and a null descriptionDto, then assert that both labels show empty text.